The sound delay a user sets for their audio output has no effect on what they hear: players keep playing with no offset. Every player's audio should be shifted by the delay for the output in use, so that lip sync can be fixed from the settings.

Right now `ownTVRenderers` defaults `audioDelay` to null. Unless a caller builds its own `AudioDelayClock` and passes it in, `OwnTVRenderersFactory` gets no clock, and nothing connects the per-output delay in settings to the players. Wiring the delay into each call site would mean finding every player construction and keeping them in sync. Instead I want one shared clock in `PlaybackStartup`. It is an app-wide singleton that already mirrors global settings, such as levelling, into app-wide singletons rather than per-player state. It will follow the output delay flow and write `delayMs` as it changes. Then `ownTVRenderers` uses that clock as its default. Callers that pass their own clock, or null, keep their current behaviour, and the doc comment should say what the default is.

The clock object itself has to stay the same one for the whole process. Only its value changes, so players that are already built pick up later edits. `PlaybackStartup.start` needs to collect `outputAudioDelayMs` from the settings snapshot, probably by turning it into a state flow within the app scope. A test should set the output delay through `SettingsViewModel`. It should then check that both the value shown in settings and `PlaybackStartup.audioDelay.delayMs` reach 150. Afterwards it should reset the delay to 0, because that singleton carries over between tests.